The anonymous HttpManager.RequestCallBack implementations across the app name their parameters inconsistently: responseJObj, response, jsonObject, responseInfo, errorCode, flag, actionId. In the task-list fragment they read responseJObj. Reading and reviewing callbacks is harder than it needs to be. Every callback should use one naming convention, code, result and requestCode, with behaviour unchanged.

In the task-list fragment, the onFailed and onSuccess overrides passed to HttpManager.httpPost for getMyCheckTaskList.do name the JSON argument responseJObj. onFailed toasts JSONUtils.getJsonInfo of it, and onSuccess parses its "dataList" into TaskBean objects. The logic is fine. The problem is only that each callback in the app picks its own names, so the same parameter appears as response, jsonObject, responseInfo or responseJObj, and the int as errorCode, flag or actionId. I am settling on code, result and requestCode. The fragment already uses code and requestCode, so only responseJObj changes to result.

It is a pure rename of a parameter local to each override. I change every reference inside the method body, here the getJsonInfo and getJsonString calls, so nothing dangles. The Runnable passed to runOnUiThread uses the parsed taskList, not the parameter, so I check it compiles, and that any capture of result inside an inner class stays effectively final. Other classes get the same rename. Compilation is enough to verify this. No behavioural test is needed beyond the existing failure and success paths staying as they are.